HelpActivity, like many other single-fragment activities, sets its content view with the bare integer 2131558443. That number means nothing to a reader, and it silently breaks if resource IDs are renumbered. It should reference the fragment-holder layout by its resource name.

Right now HelpActivity.onCreate calls setContentView(2131558443). The rest of onCreate looks up a fragment in the container and adds one only when the container is empty. So the layout has to supply that container, but nothing in the code says which layout that is. A hard-coded ID is only correct for one particular build of R. Any change to the resource table can leave it pointing at the wrong layout or at nothing, and no compile error flags it. The other fragment-holder activities already look up R.id.content by name, yet they pass this same number to setContentView.

I will replace the literal with R.layout.activity_fragment_holder, which means importing com.portfolio.platform.R. That import probably needs to be the app's own R, not a library R like the com.jawbone one SleepDetailActivity uses for R.id.content. I'll make the same swap in every activity that inflates 2131558443, including NotificationAppsActivity, LoginActivity, SleepDetailActivity and the others. It is worth checking that activity_fragment_holder really contains the container those fragment lookups use. A simple launch test of HelpActivity should confirm that the help fragment gets attached exactly once, and still only once after recreation.